ThemeRowContent and its sibling composable-lambda classes import Composer and BaseDetailsScreen from scattered, inconsistent packages, and they type the Unit result loosely. All of them should refer to the canonical Compose runtime Composer, the single app-level BaseDetailsScreen, and kotlin.Unit, so the classes agree on shared types.

Right now ThemeRowContent imports Composer from runtime and BaseDetailsScreen from screens. Its siblings pull the same two names from different places: g0, app.runtime, runtime, base and app.screen. Each file's invoke also declares its local unit using whatever Unit its imports bring in. Because of this, classes that pass a Composer or a BaseDetailsScreen between each other may not agree on the type. I want every one of them to use androidx.compose.runtime.Composer and app.base.BaseDetailsScreen. The local unit variable should be declared as kotlin.Unit, fully qualified, since the common.Unit import stays for the INSTANCE lookup.

I'm leaving the ComposerUtils import alone. The change is import and declaration only, so the switch logic and the returned value stay the same. The main risk is that the new packages have to really contain these classes. The same edit is needed in the other lambda files too. A compile of all of them is the real test, and a smoke test that renders a theme row confirms that invoke still returns Unit.